The procedure that builds the e-mail text has two problems. A caller that passes its own one-element array for the text never finds the result in that array, because it only arrives in the return value. Also, with a very large number of documents the loop over document numbers can overflow its counter and fail instead of finishing. Both should work reliably.

In the entry method, the caller's aP8 is stored in this.aP8 and then immediately replaced by a fresh one-element array. The rest of the procedure writes its text into this.aP8[0], so the result goes into the fresh array. The method still returns it, but the caller's array is never filled. I want this.aP8 to end up pointing at the caller's array, so it holds the output. AV28DscTextoEmail should still be seeded from the caller's aP8[0]. Moving the fresh-array assignment ahead of those two lines does both. The fresh array is then just an initial value that gets overwritten. A test should pass in an array and check that its element equals the returned string.

The document loop counts AV38i from 1 to AV85QtdDoctos, indexing AV111VetNroDocumento[AV38i-1]. AV38i is a short and is incremented with a short cast. If AV85QtdDoctos can exceed the short range, probably when it is an int (its type needs a look), the counter wraps negative. That yields a negative index on the next pass, so the loop fails rather than finishing. I am widening AV38i to int, dropping the short cast at initialisation and casting the increment to int. Any other use of AV38i in the file needs a look so that nothing narrows it back to short. A test should cover zero documents, a small count, and, if feasible, a count above the short maximum.